When the same offer is added to the shopping list twice in quick succession, for example by a double tap, it can be listed twice. The "already on the list" check should hold. The second add should fail with the already-added message, and the offer should be listed once.

In AddShoppingListItemByOfferIdUseCase.invoke, I first ask repository.findOffer whether the offer is already listed and throw ItemAlreadyOnListException if it is. Then I load the offer through getOfferUseCase, which suspends and probably goes to the backend, and only afterwards add it. Two calls that overlap can both pass the check before either adds, so the offer ends up listed twice. I plan to run the whole check-load-add sequence under a kotlinx Mutex held in a private companion object. That way every instance of the use case shares one lock, which still matters if the DI setup hands out several instances. I am not relying on a unique constraint in the repository, because the use case owns the duplicate rule and the exception message.

The title use case has the same race, so I guard it the same way. Its early return for an empty name then has to target withLock instead of runCatching. A test should add the same name twice right after each other. It should then check that the name is listed once and that both the "added" and "already added" messages arrive.